The reports tests don't open the module the way a user does. They patch "app_name" into the seed's modules, dismiss the home's error dialog, and start the module's intent directly. The home's data and grid are now served. The tests should reach the reports module through the home screen, by tapping "Moduli" and then the "SEGNALAZIONI" tile.

Today openReports in ReportsTest loops over the modules of scenario 1 and copies each "name" into "app_name", because a module screen takes app_name as its title. It then launches with AppHost.launchAs, dismisses the dialog the home shows if there is one, and opens the intent ModulesManager.getIntentFromModule builds for R.integer.module_id_reports. All three were stopgaps for a home whose data and grid weren't in the tree. Now that they are, the stopgaps skip the navigation path the tests ought to cover.

I'm dropping the seed patch, the dialog dismissal and the direct intent. The helper will tap "Moduli" and then "SEGNALAZIONI", the same way the Directory, Recycling, Surveys and Jobs tests now open their modules. That leaves the JsonElement and ModulesManager imports unused, so they go too. This probably relies on the seed now carrying app_name itself, which is worth confirming. If the home still showed an error dialog, the taps would probably fail, so a test here checks that the home loads cleanly and that a grid tap reaches reports, for both a returning user and a guest.